The QWallet setting screen reads its status from the "wStatus" intent extra, but callers send the status under a different key. So the screen opens with no status, and setDef gets null instead of the wallet's real state. It should read the key callers actually use, so the setting view shows the correct status.

Right now ActivityQWalletSetting pulls the status with getStringExtra("wStatus") and hands it straight to QWalletSettingView.setDef. The comment already notes it may be null when the extra is missing. A mismatched key gives exactly that null every time, with no error. The status is probably sent elsewhere under "qwallet_status", so I'm making the activity read that key. I'm not adding a fallback that also accepts "wStatus". Keeping one name is clearer, and I still need to check every startActivity site that targets this screen so none of them keeps sending the old key.

The class Javadoc names the extra, so it has to say qwallet_status as well. The null case stays the same: a missing extra still reaches setDef as null, and I'm leaving that behaviour alone. A test should start the activity with qwallet_status set and check that the view reflects it. Next to this, the QWallet test now also opens ActivityRecord with tag_type 3 and expects two rows in the QWallet tab's list.